The `initHianalytics` method in `AscribeTools` has its parameter named `dEBUG`. The odd casing reads like a constant or a typo and does not match Java naming conventions. It should get a normal lowercase camelCase name, with behaviour left exactly as it is.

`initHianalytics` takes a `Boolean` named `dEBUG`. It is used once, in the check that calls `HiAnalyticsTools.enableLog()`. The name's origin is unclear. Its casing breaks Java conventions and makes the parameter look like something else. I'll rename it to `debug` and update the one place it is read.

This is a pure rename, so nothing else needs to change. Parameter names in Java aren't part of the method signature, and JS callers pass arguments by position through the `@UniJSMethod` bridge. So the JS side should be unaffected, though a quick search for any reflection or name-based binding is worth doing. The existing comment stays accurate: a null from JS still fails when `debug` is unboxed, and I'm deliberately not changing that here. A test only needs to confirm that passing true still enables logging and false does not.